The wishlist render step is out of step with the list adapter the wishlist fragment now exposes, so the server-provided "add to cart" and "in cart" button labels and the item list no longer reach the list. Wishlist items should show those labels and appear in the order they were loaded.

When the model has items, RenderDataFunction shows rvWishlist, hides noWishlist, and sets addCartButtonText and inCartButtonText on fragment.wishlistAdapter. It then submits model.items.values.toList(). The fragment and adapter now probably expose the adapter through getWishlistAdapter(), with the label properties named addToCartText and inCartText, so I need to point these calls at that API. I could fetch the adapter once into a local val, but the getter probably returns the same instance each time, so calling it per use keeps the change small. I still need to confirm that it does not build a new adapter on each call.

The texts in WishlistModel are nullable, so I need to check that the adapter's properties accept null and fall back to sensible labels. WishlistModel.items is a LinkedHashMap keyed by product id, so submitting its values keeps arrival order and drops the keys. The empty branch, which hides rvWishlist and shows noWishlist, stays as it is. A test should pin down three things. With items present, both labels must reach the adapter. The submitted list must follow insertion order. With no items, the empty view must appear.